Tapping a product while its download is still running can start a second download of the same product whenever its file looks stale. When that happens, the older task can clear the busy state of the newer task as it finishes. A download that is in progress should never be restarted or lose its busy status.

Today checkForBusyDownload decides only by the file's age. If the marker file is missing (-1) or untouched for more than 5000 ms, it restarts the download, even when a task for that product is still registered in downloadTasks. A slow server response leaves the file untouched, so a second tap starts a duplicate task. When a task completes on the main thread, it removes the map entry for its product identifier without checking who holds it. An older task finishing late can therefore erase the entry of a newer one, and the product stops counting as busy too early.

I'll return early when isBusyDownloading(p.getIdentifier()) is true, so the age check only applies when no task is running. On completion, I'll remove the entry only if downloadTasks.get(identifier) is this task. A test should slow the purchase reply, wait for the first request, backdate the pdf file by 60000 ms, and tap again. It should then assert that exactly one purchase request happened and that the file content is correct.